Several local names in the playlist manager are vague or misleading. In the playlist expansion code, the array read from the descriptions resource is called `linkUrls`, so anyone reading it would think it holds links. The status getter and the status setter both use a single-letter `s`. The activity has a similar mismatch: its pending "type" field actually holds a track index. Please rename these so each name says what the value is. Behaviour must not change. This is about readability, so later edits don't get confused by names that describe the wrong thing.

The worst name is in the playlist expansion block. It calls `resources.getStringArray(descriptionsResId)` and stores the result in `linkUrls`, then passes that to `expander.expand` as the third argument. The resource id says descriptions and the name says URLs. Someone changing the expander's argument order or adding real link URLs could easily wire the wrong array. I'll call it `descriptions` to match `descriptionsResId`. The value and argument position stay exactly as they are. Whether `expand`'s third parameter is itself named after descriptions still needs a look, so the call site and the callee agree.

In `getStatus`, `s` starts as `PlaylistStatus.UNKNOWN` and is replaced by `PlaylistStatus.valueOf(...)` when `STATUS_KEY` exists. I'll name it `storedStatus`. In `setStatus`, the parameter `s` is assigned to the field `status` and then persisted. `newStatus` is clearer and doesn't clash with the field. These are pure renames, so the `valueOf` call, the prefs checks and the persistence code stay the same.

The same cleanup belongs in the activity. There `pendingPermissionType` and the `soundType` parameter of `setSoundWithPermission` actually carry the playlist position that `setAsSound` reads, while the sound type comes from the request code. They become `pendingTrackIndex` and `trackIndex`, and the field comment should say so. The `(int)` cast on `0xFFFFFFFF` is redundant, because that literal already has type int with value -1, so I'll drop the cast and tidy the comment. No test exercises names. The existing behaviour to keep is that an unstored status reads as UNKNOWN, the expander receives the descriptions array third, and permission callbacks pass the same index as before.